The app's main screen cannot be opened by route path, so new modules such as the router search and set-up wizard flows have no way to send the user back to it without a direct class dependency. The main screen also does not start the push service when it opens, so notifications are not set up. On top of that, its cloud socket reconnect checks no longer build against the base activity type. The main screen should be reachable by its own route path, set up push on start, and keep reconnecting the device socket for cloud direct links as before.

Right now the main activity extends BaseVMActivity and runs its start-up steps in sequence: page actions, data observers, systemNotify and then getTempServerUrlTask. It has no ARouter route, so a module like the home search or wizard screens, which already use @Route paths such as the wizard select page, cannot navigate to it by path. Push is never initialised in that start-up sequence either.

I give the activity a route under the same "/home/module" prefix the new home screens use, "/home/module/main", so callers can reach it through ARouter without importing the class. For push, I call initPushSdk right after systemNotify and before the temporary server URL task, so that it sits with the other notification set-up. The activity can be recreated, so that call may run more than once; whether the push initialisation tolerates a second call still needs a look, and I would rather keep it in this one place than spread it over several screens.

The two reconnect checks test whether ActivityUtils.getTopActivity() is a BaseActivity. One runs on the reconnect event and resets the socket even if connected; the other runs on a timer every 6000 ms and resets only when SocketManagerDevicesServer is not connected. BaseActivity now probably takes a type parameter, and Kotlin will not accept a bare generic class in an is check. Type arguments are erased at runtime, so naming a concrete argument is not possible either. The star projection BaseActivity<*> keeps the old meaning exactly: any activity deriving from BaseActivity passes, whatever its argument. Adding a separate marker interface just for this check would be more churn for no gain. Other places that check or cast against BaseActivity probably need the same fix.

A test should pin down that navigating to "/home/module/main" opens this activity. It should also check that the socket is still reset on a cloud direct link when the top activity derives from BaseActivity, that nothing happens when the top activity does not, and that the timer path does nothing while the socket is connected.